On the shop house detail screen, tapping share does nothing: no platform picker appears and no share content is fetched. Also, when the house detail fails to load, the screen neither closes on a server error nor shows the retry view on a network exception. Users should be able to share a shop listing the same way they share other listings, and should not be left on a broken screen.

Right now `showShare` and `getShareData` in this activity have empty bodies, so the share action is dead. The two `onFailure` overrides only act when `resultCode` is 102. The comment says this code should close the screen on a server error and show the network view on an exception. My reading is that 102 is not the result code of this screen's detail request, so neither path ever runs. I'm switching both checks to 295. Before I rely on that, I need to confirm in `URLConstant` and in the request call that 295 is the detail request's ID. I'll update the comment to match.

For sharing, I'm following the other house detail activities rather than inventing something new. `showShare` builds the dialog once through `DialogHelper.showShareDialog` and reuses it on later taps. Its listener stores the chosen `ShareModel` in `mShareModel` and calls `getShareData`. That method posts `HouseDetailParams` for `mHouseId` as JSON to `HOUSE_SHARE_INFO` with `HOUSE_SHARE_INFO_ID`. I still need to check that this activity's `onSuccess` sends that reply to `toShare` (the 256 reply the comment refers to), and that `mShareDialog` and `mShareModel` are declared here.

The share request uses a different result code, so its failure should not close the screen. A test should check three things. Choosing a platform sends one request to the share URL carrying the house ID. A server error on the detail request finishes the activity. An exception on the detail request shows `networkError`.